HomeFragment is typed on the generic ViewDataBinding even though it always inflates HomeQuickMenuBinding. Callers lose typed access to the quick-menu views and must cast. The fragment should expose its concrete binding type. It should also offer a view pool that its two promote grids can share.

Today HomeFragment extends BaseHomeFragment<ViewDataBinding>, and createViewBinding returns ViewDataBinding even though its body always calls HomeQuickMenuBinding.inflate. So the static type throws away information the fragment already has. Any code reaching for specific child views has to cast or go through findViewById. The fix is to narrow the generic parameter and the return type of createViewBinding to HomeQuickMenuBinding. That is safe because the inflate call never returns anything else. I prefer this to keeping the wide type and casting at each use, because it moves the check to compile time. Other bindings are also gaining findViewById-based View accessors and their own inflate factory, probably for the same reason.

The class comment says the fragment hosts two promote grids. I'm adding a single RecyclerView.RecycledViewPool field so both grids can share view holders instead of each building its own. The grid setup code, probably in BaseHomeFragment or the adapters, still needs a look so that it actually assigns this pool. A test should confirm the fragment inflates with the typed binding and that both grids end up using the same pool.